The composer parameter in the restartable composable lambdas is still cast to the opaque type `f1.s_2`, so it is unclear that it is the Compose runtime's composer. These casts should name the `runtime.Composer` type consistently across all such lambdas, so the code reads clearly and agrees with the rest of the codebase.

In `TextFieldContent`, both switch branches cast `composerArg` to `f1.s_2`. They then pass it, with `updateChangedFlags(changed | 1)`, to `LockScreen.inputRow` or `LockScreen.labeledInputRow`. The opaque type name hides what the object is, even though the calls next to it already use `runtime.ComposeRuntime`. Other lambdas carry the same cast: `LabelSlot`, `ActionContent`, `DigitIndicator`, `IntroPageContent`, `TextFieldContainerLambda` and more. So the rename has to be made everywhere at once, or some lambdas will still cast to `f1.s_2`.

The fix in this file is only a type change on the two local `composer` declarations, which become `runtime.Composer`. The flag handling and call arguments stay as they are. I still need to check that the `LockScreen` signatures declare `runtime.Composer` for that parameter. I also need to look for any `f1.s_2` casts left in files I have not touched. There is no behaviour to test beyond a build: each branch should still forward the forced-run flags and the same arguments.